Several methods of the data bus binder in DataBusService decide whether a caller may proceed by comparing the result of checkPermission against the bare numbers 0 and 2. These include getMyAuthInfo, getOnlineDevices, openAuthChannel, openAuthChannelEx, the auth listener register/unregister calls, sendAuthData, sendAuthMsg and setAuthResult. A reader cannot tell which caller types those numbers mean, and the order of the two comparisons varies between methods. The checks should say which caller types they allow, in terms that match the permission definitions. Who is allowed and what a denied caller gets back should stay exactly as they are today.

Today each of these binder methods calls checkPermission, either with a package name or with a bus name and Permission.ACTION_OPEN. It stores the result in permType and rejects the call unless permType is 2 or 0. On rejection each method logs an error and returns its usual failure value. That value is an empty string from getMyAuthInfo, null from getOnlineDevices, -1L from the two openAuthChannel variants, and -2 from registerAuthListener, unregisterAuthListener, sendAuthData, sendAuthMsg and setAuthResult. The logic is fine. The problem is that 0 and 2 are magic numbers, written as "2 && 0" in some methods and "0 && 2" in others. Someone maintaining the permission rules has to go to checkPermission to learn what they mean.

The permission-type meanings belong to the Permission class, which this code already uses for ACTION_OPEN. I intend to use its SELF_APP and SYSTEM_APP constants. Before relying on them I need to confirm in Permission that they exist, that SELF_APP is 0 and SYSTEM_APP is 2, and that checkPermission returns values from that same set. If the numbers differed, this would quietly change who gets access. The whole point is that it must not.

I considered pulling the repeated condition into a small helper, such as an isTrusted check over permType. That would cut duplication, but it would hide at each call site which two caller types are accepted. It would also be a bigger change than a readability fix needs. Writing the constants inline keeps every method readable on its own and keeps the review trivial: each condition still accepts exactly the same two values. For the openAuthChannel pair I'll keep the existing SELF_APP-then-SYSTEM_APP order and elsewhere SYSTEM_APP-then-SELF_APP, matching the order of the literals each method has now. Since the check is a conjunction of two inequalities, the order has no effect on the result.

I also have to be careful about scope. Every method keeps its log message, its return code and the argument it passes to checkPermission. Three of them pass BLOCK_CHAIN_PKG_NAME rather than a caller-supplied name: registerAuthListener, unregisterAuthListener and sendAuthData. I won't touch that, or anything after the permission check.

Other parts of the service may still compare permType against raw numbers, or accept a different set of types, for example only the system caller. I should search the rest of the file for comparisons with checkPermission results and decide whether to convert them too. Converting only some would leave the file inconsistent. Wherever a different set is accepted, I'll keep that set exactly and only name it.

A test should pin down that behaviour is unchanged. With checkPermission stubbed, each affected method should proceed for SELF_APP and for SYSTEM_APP. For any other value it should return its current failure result: "" for getMyAuthInfo, null for getOnlineDevices, -1L for openAuthChannel and openAuthChannelEx, and -2 for the rest. A simple assertion that Permission.SELF_APP equals 0 and Permission.SYSTEM_APP equals 2 would also catch a later renumbering that would otherwise silently change access.